The pay screen is hard to read and maintain. Its image-loading calls go through methods with one-letter names like `a` and `b`, so nobody can tell which call sets the URL, the placeholder, the error image or the target view. Its presenter start and teardown calls and its login-report call also don't match the lifecycle and reporting names the other screens are being moved to. The pay screen should use the same clear, shared names as those screens, so it builds against them. What it shows, loads and reports must not change.

Right now the pay activity builds a BuyPresenter and calls start() on it, and in onDestroy it unregisters from EventBus and then calls presenter.release(). Every image load goes through GlideUtils.getRequestManager(this) followed by a chain of overloaded one-letter calls. The intent of each call can only be worked out from its argument type and its place in the chain. The login event handler always recomputes loggedIn. Only when event.info is non-null does it call DplusReportHelper.reportPayLoginSuccess and reload sales info.

The need comes from the shared contracts moving. MainActivity is switching its presenter to onStart() and onStop(), and MainActivity and MyCouponActivity are switching their image chains to load/into, with override/asBitmap in MainActivity. HotAdapter uses the exact chain the card icon here uses. So I'll make this screen follow suit: start() becomes onStart(), and release() becomes onStop(). The report call becomes reportMemberPurchaseScanLogin, which names what the event actually is: a scan login during a member purchase. I'm keeping the existing call sites and their order rather than adding lifecycle hooks. Moving onStop into onPause, for example, would change when the presenter stops and is not part of this task.

The fiddly part is mapping each overload correctly. The rules come from argument type and position:
- The first `a(String)` in each chain is load.
- An `a(int)` or `a(Drawable)` after it is placeholder.
- `b(int)` is error. In the coupon-sign item, placeholder and error both use bg_default_coupon_item.
- The final `a(View)` or `a(SimpleTarget)` is into.
- The argument-less `a()` in the card icon chain is the one unclear call. It sits in the same spot as dontAnimate in HotAdapter's identical pattern, so I read it that way.

If the placeholder and error calls were swapped, the screen would still compile, and because both use bg_default_coupon_item it would show the same image on failure. That is why this needs care rather than a blind rename.

Beyond this file, I still need to check a few things:
- PayActivity also implements a view contract. MainActivity and MyCouponActivity rename setPresenter to onResult, so this screen's setter probably needs the same rename, and I should confirm how `presenter` gets assigned here.
- BuyPresenter must actually expose onStart and onStop.
- DplusReportHelper must have the new report name.
- Any other caller of the old report name needs updating.

For tests, the main guard is that the project builds against the new names. Beyond that, I'd pin down four things:
- The report fires only when event.info is non-null, while loggedIn is still recomputed every time.
- onDestroy unregisters from EventBus and then stops the presenter.
- The coupon-sign item uses the same drawable for placeholder and error.
- The card icon still loads without animation.

A screenshot or instrumentation check of a failed coupon-image load would not catch a placeholder/error mix-up, since both use bg_default_coupon_item.